When the updater tab is selected, onPageSelected reads the repository-URL intent extra twice inside one long ternary just to fall back to a default address. This is hard to read and does needless work. The wanted outcome is the same fallback behaviour in a clearer, single-read form.

At present, selecting the page whose index equals KUPRINS_PAGE (1) calls updaterFragment.connectRepository, but only when updaterFragment is not null. The argument comes from getIntent().getStringExtra(EXTRA_REPOSITORY_URL), which is called once for the null check and again for the value. The code falls back to a hard-coded update-info address when the extra is absent. The behaviour is correct, but the expression spans three lines and does the lookup twice. I'll read the extra once into a local `url` and pass `url != null ? url : default`. That keeps the same null semantics. An empty string is still passed through as-is, just as it is now.

I'm keeping the null check on updaterFragment unchanged. The local is declared before that check, so the extra is read even when the fragment is null. That is harmless.

The existing test selects tab 1 and checks the probe dialog's try_size text. I'm also simplifying that assertion to read the TextView directly instead of going through its root view. The test should still see "5", see the dialog closed, and see the updater's info.txt written.